The hand-written GraphQL input adapters, LutInputAdapter among them, are still built on an in-house serialization layer: the Invoker interface, JsonSink, app.graphql.json.JsonReader, and the model CustomScalarAdapters and ScalarAdapters. The project wants these adapters to plug into the Apollo Kotlin (apollo3) runtime directly, so they work alongside generated operations and the in-house layer can eventually go away. LutInputAdapter has to keep its behaviour. It stays write-only, it still writes lutId, name and url in that order, and it still rejects any use in an output position.

LutInputAdapter currently implements the untyped Invoker interface. Its dispatch takes value: Any?, casts it to LutInput and hands it to write. Its execute always throws IllegalStateException("Input type used in output position"). write emits the keys lutId, name and url, and each value goes through ScalarAdapters.stringAdapter.dispatch. All of this is tied to app.collab.model and app.graphql.json types, which Apollo's generated code cannot accept.

I will make the object an Adapter<LutInput>. dispatch becomes toJson and execute becomes fromJson, and the writer type becomes Apollo's JsonWriter. The value parameter is now typed LutInput, so the existing "value as LutInput" cast is redundant. It can stay or go, but dropping it is cleaner. For the strings I will call Apollo's built-in StringAdapter directly instead of going through a project-level string adapter. Key names and their order stay exactly as they are, because the server matches on them.

The same migration is being applied to the sibling adapters. MediaSourceInputAdapter and the mutation adapters move to Apollo's StringAdapter and BooleanAdapter. Their custom scalars, date and objectId, still go through app.graphql.ScalarAdapters, so that import stays here for consistency even though this file no longer needs it. Anything else that calls dispatch or execute on these objects by name probably needs updating and is worth a search. A test should serialize a LutInput with a JsonWriter inside an open object and assert that the output is exactly lutId, name, url. A second test should assert that fromJson throws IllegalStateException with the same message.